The popular-highlight click and text listeners only work with the EPUB viewer fragment, but they also need to run on the hot-highlight list screen. There, the screen's origin, including the "detail_e_list" case, is held in a differently named property. Opened from that screen, the listeners should still behave correctly. Saving from the detail list should go through a confirmation dialog. The share sheet should use the White color set. Analytics should record the right location.

Right now `PopularHighlightClickListener` and `PopularHighlightTextListener` take their fragment as `app.epub.viewer.EpubViewerFragment`. They read `fragment.source` to decide three things. Saving goes through a `CommonDialog` confirmation when the source is "detail_e_list". The share sheet gets `ViewerColorSet.White` instead of the viewer's color set. The "location" analytics field is set from that value. The text listener uses the same check to decide whether to ask before moving to the detail page. On the hot-highlight list screen, the origin lives in a property called `where`, so the listeners cannot serve that screen as they are.

I'll change the import to `kr.co.quasanex.youngkangapp.scene.fragment.epub.EpubHotHighlightListFragment` and alias it as `EpubViewerFragment`, in both listener files. Every other `fragment.` reference and the type names in the bodies then stay untouched, which keeps the edit small. The alternative is a shared interface or renaming the type throughout. That would be cleaner long-term but touches far more code. The four `source` reads become `where`. The comparisons against "detail_e_list" keep their exact sense: equality in the click listener, inequality in the text listener.

These listeners also use `viewModel.settingManager.colorSet`, `viewModel.contentData`, `getProperties`, `activity` and `context` on the fragment. I still need to check that the list fragment exposes all of them with compatible types. I also need to check whether anything still constructs these listeners with the old viewer fragment. Tests should cover four behaviors. From "detail_e_list", saving shows the confirmation dialog and sharing uses White. Analytics "location" equals `where`. The text listener shows its dialog only when `where` is not "detail_e_list".